Leaving the editing screen in landscape with the back button recycles the photo bitmap. The image view still holds it, so if the window is drawn while the screen closes, drawing fails. Leaving the screen should never break a redraw, and a test should cover this.

In Editar.onBackPressed, bmImagen is recycled and set to null right after super.onBackPressed(). The only guard is a comment saying the activity must not draw bmImagen after that point. Nothing stops it: the foto ImageView still references the recycled bitmap, and a draw of the decor view during the close would touch it. I could drop the recycle and let GC handle it, but freeing the large photo early is worth keeping. The fix is to detach the bitmap from foto with setImageDrawable(null) before recycling.

The existing landscape test, landscapeLayoutPanelsAndWaysOut, already presses back and checks that the next activity is Configuracion. I'll extend it and rename it to say the photo stays drawable. After back, it draws the whole decor view into an ARGB_8888 bitmap canvas sized to the view. If the recycled bitmap is still attached, that draw should throw, so the test needs no extra assertion.